The blob outlines drawn into the blobs image are all joined into one continuous path. A stray line runs from the end of one blob to the start of the next. Each blob should be outlined on its own, with no connecting lines between separate blobs.

Right now `blobsImage.beginShape()` is called once before the loop over `blobs`, and `endShape()` once after it. So every vertex of every blob goes into a single shape. Processing draws that as one polyline, which means the last vertex of blob i is connected to the first vertex of blob i+1. That is the spurious line across the image. The existing comment says outright that consecutive blobs are joined, but that joining is the visible defect.

The fix is to open and close a shape per blob, inside the outer loop, around the inner vertex loop. I keep the inner bound at `points.length-1` and keep `endShape()` without CLOSE, because closing or changing the range is a separate question. Other options, such as inserting breaks or lifting the pen, don't exist in a plain vertex path, so one shape per blob is the natural unit. A blob with few points still just makes a short or empty shape. The comment needs rewording. A visual check should confirm that two separated blobs show no line between them.